Once the rating dialog has asked, it can come back in the same session as soon as the cancel count allows it, without waiting the 3 days. The wait should restart after each ask, so users are not asked twice in a row.

Right now RateManager, when it records an ask, writes the current time into the rate_ask_later_time preference but leaves the static askLaterTime field as it was. The timing check probably reads that field, which is likely loaded only once. So in a running session the wait never really restarts. I will set askLaterTime to a new Date first and store that same value's getTime() in the preference. Memory and storage then match, and the in-memory value is up to date at once, even though apply() writes later. Re-reading the preference on every check would also work, but keeping the field in sync is the smaller fix.

The timingRule test in RateFlowTest must pin this down. After rate_cancel_count is reset to 0, record(activity, false) has to return null, because the earlier ask restarted the wait. The test then sets the private static askLaterTime to Date(0) by reflection, which needs a Field import to be checked. After that the dialog must show again, and the rest of the test carries on as before. I will also update the test's doc comment to say the ask only returns once the wait has passed.